Registration detail lookups fail because the request is built from a bare relative path with no host, so it never reaches the registry service. The request should go to the configured registry service. The module (citizen or business) the user picked in the confirmation dialog should also be kept for later steps.

Right now the detail request builds an HttpPost from the string "hwServices/CISService.svc/RegistrationDetail". That is a relative path with no scheme or host, so the HTTP client can't resolve it. The registry endpoint is probably configured already in the "membership_data" shared preferences under "registry_url", and it points at MobileRegistration. I'll read that value with a default of the full MobileRegistration address, then replace "MobileRegistration" with "RegistrationDetail". That keeps both calls on the same configured host. Adding a second preference key would mean another setting users have to keep in sync. The catch is that the swap relies on the configured URL containing "MobileRegistration". If it doesn't, the request goes to the unchanged URL.

Separately, when the user confirms the dialog, I'll store the chosen action in the registrationModule field before the CITIZEN/BUSINESS branch runs. Later steps probably read that field, so it needs a look to confirm they expect this value. A test should check the resolved URL both with and without a stored registry_url, and check that registrationModule matches the action that was confirmed.